Privilege checks across the app call funcPrivilegeEnable with bare numbers like 3, 4 and 100. A reader can't tell which account privilege level or which reaction to a failed check each number means. The call sites should say what they check in readable terms, so the gates are easier to review and harder to get wrong. How each check behaves must not change.

In this activity, modifyAlbum, addNewAlbum and executeBindKeyAction each open by calling AccountManager.getInstance().funcPrivilegeEnable. The first two pass 3 and 100, the bind-key action passes 4 and 100, and each returns early when the check fails. The second argument appears to be a privilege level and the third the action to take on failure, probably showing a dialog. Nothing at the call site says so. The same pattern repeats in many activities and adapters, so a typo such as 4 where 3 was meant would be easy to miss.

I'll replace the literals with named constants on AccountManager: ACCOUNT_PRIVILEGE_EMPTY_DEVICE for 3, ACCOUNT_PRIVILEGE_NORMAL for 4 and ACTION_PRIVILEGE_DIALOG for 100. Putting them on AccountManager, next to funcPrivilegeEnable, is better than per-file constants, because every caller then shares one definition. The constants must hold exactly the old values so behavior stays the same. I still need to confirm that they exist or are added with those values, and that no caller elsewhere keeps raw numbers. I don't think a new test is needed. At most, a test could pin each constant to its old value.